Our binding implementation classes still hook click callbacks through the ViewClickAdapter callback class and its ViewClickHandler interface. The project's generated callback class is OnClickListener, with a nested Listener interface. Each binding should use that shared class so every binding wires clicks the same way and the bindings compile against it.

ItemMyContractBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it sets mCallback370 to a new ViewClickAdapter, passing itself and source id 1. The comment says a click on the view at index 5 sends the item to itemClick. Many other bindings use the same pattern, for example ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. All of them have to move to OnClickListener and OnClickListener.Listener together, so the change is a rename across all of them rather than one file. I will keep the constructor arguments, the instance and 1, exactly as they are. I could keep ViewClickAdapter as a thin alias, but that would leave two names for one thing.

Next, I still need to check two things in OnClickListener. The Listener interface must declare the same callback signature that _internalCallbackOnClick, or whatever the handler method is called here, already implements. Its constructor must accept (Listener, int). If the method name differs, the override in each binding must change too. A test should click the contract row and confirm that itemClick receives the bound item.